Three read-only request lookups in the sign repository (the request's current details, the in-person signing host search, and the payment checkout organisations) each repeat the same long block by hand: wait for the session, make the SignApi call, check the response, map the body, and build the success or failure result. This copy-paste is harder to read and can drift from how the other calls in the class handle responses. These three should follow the same shared pattern as their neighbours. Their signatures and their results, on success and on failure, must stay exactly the same for callers.

Today fetchRequestDetails, fetchHostContacts and fetchPaymentCheckoutDetails each open a networkResponse block and call awaitSession. Then they run the SignApi request (fetchRequest, searchSignHosts with UserContactsQueryParamProvider.getQueryParams(q), getPaymentCheckoutDetails), each passing orgId(). A Success is returned only when isSignSuccess() holds and the body is non-null. It carries the mapped body (asDomainModel or hostsAsDomainModel) and body.message.getOrDefault(""). In every other case the result is Failure(response.toFailure()). The three bodies are the same except for the request and the mapper, which is why they read as noise.

I plan to route them through the signCall helper that the class already uses elsewhere. It takes a leading flag, a lambda for the request and a trailing mapper. I need to check its definition before relying on it. My understanding is that passing true makes it wait for the session before the request lambda runs. I also need to confirm it wraps everything in networkResponse, so thrown exceptions are handled as they are now. It must apply the same success test, isSignSuccess with a non-null body, and fill the message with getOrDefault(""). It must fall back to toFailure on every other path. If any of that differs, this is a behaviour change and not a cleanup, and I would rather adjust the call than the helper.

Order matters. orgId() stays inside the request lambda, so it is still read after the session wait, as it is today. No reading of the org id moves ahead of the session becoming available. The public signatures do not change, so callers need no edits.

Tests for each method should pin down four cases. A successful response with a body maps to the expected domain value and message. A successful status with a null body gives a Failure. A non-success response gives the toFailure result. A missing message turns into an empty string.